The ad SDK wrappers log through unclear short names from the utilcode library (`d.j` and similar) rather than its readable public API. That makes the code hard to follow and ties it to names that may not exist in the library. The logging should use readable calls with unchanged tags, messages and init behaviour.

In H5WebAdSdk, the SnoopyWebAd init callback logs under the "AdsHeaderBidding" tag through `d.j`, imported from `com.blankj.utilcode.util.d`. On success it sets `initState` to 2 and notifies `adInitializeListener`. On failure it sets `initState` back to 0 so a later init can retry, and it does not tell the listener. I can't tell what `d.j` is from its name. I'm replacing it with `LogUtils.dTag` and keeping the same tag and message strings. Failure stays at debug level here, matching the other SDK init wrappers, while the ad-load failure paths elsewhere move to `eTag`. The state handling and listener calls stay exactly as they are.

The same cleanup has to go through the sibling wrappers too. That covers Mtg, VaCat, TopOn, Bigo (`b.k()` becomes `AppUtils.isAppDebug()`), Max (`MMKV.e()` becomes `MMKV.defaultMMKV()`), MrecAdHelper, and the interstitial and splash ads. Any other uses of the short names probably still need a search. A test should check that a successful init sets `initState` to 2 and notifies the listener, and that a failed init resets it to 0 without calling the listener.